In the claim clone flow, the screenshots taken after the okay tap and after the date of service step probably reuse file names that other captures also write. The report can then show the wrong screen. Each of these steps should get its own image.

In Claimclone, after clicking ClaimsubmitPgeObj.okay and after the date of service wait, ReusaleFunction.getScreenshot writes "Servicecode.png" and "Dateservice.png". Then claimpg.addScreenCaptureFromPath links to the same names under Screenshots\\. The report probably links to the file instead of copying it. If an earlier capture in this method, or somewhere else in the run, used the same name, the later write replaces it. Both report entries would then show whichever image was saved last. I still need to check where these names are used first.

I'll rename the two captures to more specific names, "Servicecodeok.png" and "Dateserviceconfirmed.png". Each getScreenshot name must match its addScreenCaptureFromPath path exactly. I'm not making getScreenshot generate unique names automatically. That would change the shared helper for every caller and break the pattern where each call pairs a given name with its path. I also need to confirm no other capture uses the new names. A test run of the clone flow should leave two separate files, and each report entry should show the screen for its own step.